The test helper that waits for a condition while running the main looper gives up silently after roughly 10 seconds. Every caller therefore repeats the condition as an assertion right after waiting, or in some places forgets to. The duplication clutters the chat tests and is easy to get out of step. I want a wait that times out to fail the test by itself, with a clear message. Then callers can wait once and trust that the condition held, and stop restating it.

Right now `ChatHost.await` loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then idles once more and returns whether or not the condition ever became true. Because of that, `connectedChat` re-checks `answers(agent, ...)` and throws its own AssertionError. The tests in the media, screen and XMPP suites also follow each `await` with an `assertEquals`, `assertTrue` or `assertFalse` on the same expression. Sometimes the repeated assertion is not quite the same expression, which is exactly how these pairs drift.

The fix belongs in `await`. After the final idle, it checks the condition once more and throws an AssertionError saying it was not so after 10 s. Checking after that last idle matters, because a condition that only becomes true on the final drain should still pass. With that in place, the ad-hoc check in `connectedChat` goes. In `received`, the wait is for at least `count` messages, so the follow-up check is a different one: exactly `count`. That check stays, and I write it as a plain `assertEquals` from JUnit. Callers that only restate their wait condition drop the repeat.

The XMPP send test waits on the database for one condition, matching `sendId`, and then asserts a different one, matching the content. I fold those into a single wait on the content and `sendState == 1`. The toast text in the screen test is now guaranteed by its wait, but the sending flag in the media test is only guaranteed not to be VISIBLE, not to be GONE. Tests should pin down that an `await` which never holds fails rather than passing through. Existing passes should stay green, because each removed assertion but the media test's GONE check was implied by its wait. The class Javadoc also gets rewrapped and now mentions the XMPP server and agents.